In the privacy screen's "For more information,Please read our Privacy and Terms" text, the clickable link for "Terms" also covers the space before the word. That space is underlined and tappable too. Only the word "Terms" should be the link, matching how "Privacy" is handled.

setPrivacyText builds a SpannableStringBuilder from a fixed string and attaches two TextClick spans by hard-coded offsets: TextClick(0) on 37 to 44 and TextClick(1) on 48 to 54. Counting through the string, "Privacy" sits at 37 to 43, so the exclusive end of 44 is right. After it come a space at 44, "and" at 45 to 47, another space at 48, and "Terms" at 49 to 53, with the string ending at 54. The second span therefore starts one character early and takes in the space before "Terms", which is probably why that gap shows link styling.

The fix is to start the Terms span at 49 and keep the end at 54. I also need to correct the comment above the method, which states the wrong offset. I'm keeping the hard-coded offsets rather than computing them with indexOf, because the comment already documents that the offsets are tied to this exact string. A test should check that each span's start and end match the exact bounds of "Privacy" and "Terms".